SpriteSheet carries statements that do nothing, such as resetting and nulling variables at the end of methods, and casts that are not needed. A comment also claims the resets are "important". This misleads readers. The class should read cleanly with exactly the same behaviour.

At the end of the frame-building code, the method resets col and row to 0 and sets im to null, under a comment saying this releases previously used data. The method that keeps only the frames a map uses also nulls keepTable just before it returns. If these are locals, as their use suggests (im takes spriteSheet, and col and row look like loop positions), these assignments do nothing. The variables go out of scope anyway, so the comment is false. I still need to confirm none of them is a field, because then dropping the reset would change state. The index expressions also cast tiles[y][x] from char to int before masking with 0xFF. A char is promoted to int by the & anyway, so the cast is noise.

I plan to drop these statements and casts rather than fix the comment, because nothing needs releasing. The index math stays the same. The frame, from the low byte, must still be below frames.length, and releaseTiles still clears shared frames as before. A test should check that keeping tiles leaves exactly the used frames non-null and nulls the rest, and that releasing tiles nulls the used frames. Both results should match the current behaviour, including for char values above 0xFF, where only the low byte is used.